Our response listeners, ServiceProblemResponseListener4 among them, implement an unclear interface, i1.p_2.b_2, whose callback is a single method named a. That makes them hard to read and to match against Volley's documentation. They should use Volley's own Response.Listener contract, with onResponse as the callback, and keep their current behaviour.

Right now ServiceProblemResponseListener4 implements i1.p_2.b_2 and overrides a(Object). That method casts the response to a String, logs it under "respoffnfce", and then handles the next-step status: on 200 it opens dp_name, on 300 or 400 it shows the message as a toast, and it ignores any other status. The name b_2 with its method a tells a reader nothing. The requests are already built around Volley, since other code imports com.android.volley.Request, so the natural target is com.android.volley.Response.Listener with onResponse. I'll rename the method and leave its body exactly as it is, so parsing and navigation don't change.

This can't be done for this file alone. Every listener that implements the old type needs the same switch, and so does any anonymous listener like the one in ForgetPasswordActivity.requestOtp. The j1.j_2 request class probably still expects the old type and has to accept Response.Listener and call onResponse. I need to check that before I drop the old interface. The raw type is kept because the body still casts from Object. A test should deliver a 200, 300 and 400 body through onResponse and check navigation, toast, and no action for other statuses.